When PSlider's thumb size, tick size or track size changes, listeners get property change events with the old and new values swapped. Code that reacts to these properties sees the previous value as the new one. The events should report the true old and new values.

The setters for thumbSize, tickSize and trackSize all work the same way. Each saves the current field in old, assigns the new value, then calls firePropertyChange with the THUMB_SIZE, TICK_SIZE or TRACK_SIZE name, followed by revalidate and repaint. The property change call expects the old value before the new one. All three pass the new size first and old second, so every PropertyChangeEvent carries reversed values. A listener that reads getNewValue ends up with the stale size. The fix is to pass old then the new parameter in each call. I keep the saved old local and the revalidate/repaint calls as they are. Other property setters in PSlider probably follow the same pattern, and it is worth checking whether any of them share the mistake.

A test should attach a PropertyChangeListener, change each of the three sizes to a different value, and assert that getOldValue equals the prior size and getNewValue equals the one passed in. It should also check that setting a size to its current value fires no event, which the Java beans support normally suppresses when old and new are equal.